The video player controller notifies its listener's onPlaying every time the player enters the playing state. So pausing and resuming, or switching clarity, makes the host app think a new segment started playing. That can duplicate things like play counts or start-of-play logic. onPlaying should fire only once per segment, when an ad or the main video actually begins. Resuming after a pause or changing clarity should not fire it again. The class doc should say so.

Today the state-change handling in TyVideoPlayerController does the same things on every switch to WdVideoPlayer.STATE_PLAYING. It sets the play button text, posts the one-second tick, and calls onPlayerStateListener.onPlaying() if a listener is set. Resuming from pause puts the player back into the playing state. Switching clarity probably does too, since the source is reloaded. Either way the listener gets onPlaying again, even though the segment is the same.

I'll keep a per-segment boolean, playingNotified. startCurrent() already resets clarityIndex when a new segment (ad or main video) begins, so I clear the flag there as well. In the playing branch, only if the flag is false, I set it and then call onPlaying. Keying this off the state transition (say, the previous state was preparing) would be fragile, because the clarity switch likely goes through the same prepare path. Tying the flag to startCurrent matches "one segment, one callback". The tick still runs on every play, so position callbacks keep working after a resume.

The class Javadoc needs updating to describe the once-per-segment onPlaying. A test should pin down several things. Play, pause, resume yields exactly one onPlaying. A clarity change mid-segment yields none extra. Moving from the ad to the main video yields a second call. I still need to check whether any listener implementations rely on the repeated calls.